The memory and page group builders are cluttered with small warnings-level noise. There are unused locals, such as the `memories` copy in StaticThread.getGroup, and temporaries that are assigned only to be returned. Elsewhere there are redundant casts. Clean these up so the code reads directly and static analysis stays quiet, without changing any behaviour.

In StaticThread.getGroup, the method copies `this.memories` into a final local `memories`. That local is probably never read, since the method refers to fields through `this`, but I need to confirm this before deleting it. The method also ends by building a LabelGroup into `grp` and returning it on the next line. Neither does anything. The same pattern appears in ECOM, Network, Platform, Application, IceOS and the ESR/Sim pages. The cleanest fix is to return the constructor expression directly. I am not keeping the local for readability, because nothing else uses it.

Edge cases are few. I need to make sure no anonymous inner class in getGroup captures `memories`. If one does, removing the local would make the closure read the field instead, which could change what it sees. The LabelGroup arguments stay the same: the label, the contents array and `nbColumns`. A test only needs to check that the returned group keeps the same label, content order and column count. Compilation plus the existing UI tests should cover that.